The study-plan HTTP helper sits in the coach-management subpackage, yet students use it too: the home screen, the coach manager screen and the sign-in reminder list. It should live with the other general HTTP utilities under a plan-oriented name, and every caller, including the PlanSignIn model, should keep working.

This adapter holds a List of HttpCoachPlanUtil.PlanSignIn, imported from http.util.manage_coach, and takes that list through its constructor together with a dayType. The class is not coach-only. The home fragment, its plan-list listener and MeCoachManagerActivity all call postGetStudyPlanList, postGetStudyPlanDetailList, postDoneStudyPlan and postGetStudyPlanListByCoachIng on it, and they parse punch-card JSON into PlanSignIn. I move and rename it to http.util.HttpPlanUtil, next to HttpCoachUtil and HttpMsgUtil. I don't keep a deprecated alias in the old package, because two names for the same thing would confuse people.

Every reference has to follow: imports, field types, constructor parameters and the TypeToken generics used with Gson. Gson builds the objects from their field names and the type passed in, not from the enclosing class's name, so the stored punchCardContent should probably still parse. The adapter's logic stays as it is. Only the type name changes. A compile of the whole project is the main check that no caller is missed. A small test should confirm that a punch-card JSON array still deserializes into a List of HttpPlanUtil.PlanSignIn of the same size.